The result profile panel cannot report its parameters when the crop height field is empty or holds anything that isn't an integer. Getting them throws instead. Users often leave the field blank when they don't crop, so the panel should still return its parameters, with the crop height falling back to a default.

Right now getParameters runs Integer.parseInt on heightCrop1's text before storing CROP_HEIGHT. A blank or non-integer entry makes it throw NumberFormatException, so the caller gets no Property at all. CROP_FINAL_HEIGHT, by contrast, is stored as the raw text of heightCrop2 and never fails this way. The two heights are handled inconsistently, and only the first can break the whole call.

I'll store CROP_HEIGHT as raw text, the same way as the final height, and let the consumer turn it into a number. The image side probably already reads these values as numbers and falls back to a default for bad text, but I still need to check that CROP_HEIGHT gets that treatment. I could catch the exception here instead, but that would leave the two fields inconsistent and repeat logic that belongs to the reader. The test should set CROP_HEIGHT to an empty string, call setParameters, and check that getParameters still returns the other values, such as the LUT, and that activation works.